The driver's open-orders sheet does not keep up with pushes. An order pushed with status 0 never appears, and orders pushed as taken or cancelled (status 1 or 3) stay listed. Drivers need new orders to show once and closed orders to vanish.

Right now the subject handler in TaxiOrdersDialog fetches an order on status 0 only when its id is already in the shown list. That is backwards, so a new order never loads. The status 1/3 branch that calls deleteOrder sits inside the `status == 0` block, which makes it unreachable. The view model has the same inversion: its comment and its `find { it.id == orderId }?.let` add the fetched order at the front only when the id already exists. That would also create a duplicate.

I'll flip both checks. The dialog fetches only when the id is absent, and the view model adds the order only when it is still absent, which guards against a second push arriving while the request is in flight. I'll lift the delete branch out so it pairs with the status check itself. If the list data is null, `exist` comes out false and the order is fetched, which is fine. The multi-order cancel in MessageService also needs a look: it posts "ids" to the single-order subject instead of cancelTaxiOrdersSubject, which is the subject the dialog subscribes to for "ids". Tests should check three things: a status 0 push for an unseen order adds exactly one row, a repeated push does not duplicate it, and status 1 or 3 removes the row.